The broadcast action names for the community feed are typed out as raw strings in several places: where the community page registers for them, where it tells them apart when one arrives, and where the neighbours screen sends a refresh on tab change. The circle, home and mine pages do the same. A single typo, or a mix-up between near-identical names such as "com.qiao.circleRefresh" and "com.qiao.circle.refresh", would silently stop a refresh, like, share or comment update from arriving. Each action name should be defined once and shared by every sender and receiver.

Today the community fragment's receiver checks `intent.getAction()` against five literal strings: "com.qiao.community.refresh", "com.qiao.community.like.pos", "com.qiao.community.share.pos", "com.qiao.community.comment.pos" and "com.qiao.share.wechat.community.refresh". The same five strings are typed again when the IntentFilter is built before registration, and the refresh one is typed a third time in NeighboursFragment, which sends it when tab 0 is selected. Nothing links these copies. If one drifts, the compiler stays silent and the broadcast just never matches. The circle side shows how easy that is, with "com.qiao.circleRefresh" and "com.qiao.circle.refresh" both registered and each handled differently.

I want each action defined once and referenced by name, so a misspelling becomes a compile error. The project already has a Constants class in com.cysanix.fd_estate, so I'll put the action names there, for example REFRESH_COMMUNITY, COMMUNITY_LIKE, COMMUNITY_SHARE, COMMUNITY_COMMENT and SHARE_COMMUNITY_WECHAT, plus the circle, cell-default and circle-refresh ones. An enum or a per-feature holder class is possible, but intents need plain strings anyway, and one shared constants class keeps sender and receiver on the same symbol with the least churn. The "header" and "nick" actions in MineFragment can stay literal for now; this pass covers the com.qiao actions.

The important edge case is the value of each constant. It must be exactly the string used now. Any sender I don't convert in this pass, such as a detail screen that probably posts the like/share/comment position broadcasts, will still send the old literal, and that still needs a look. Nothing in the handler logic changes. The `list` extra check, the `isListPosition` guards, the use of the stored `sharePos` for the WeChat share, and the `RECEIVER_NOT_EXPORTED` registration on TIRAMISU and later all stay as they are. Files that don't import Constants yet, like MineFragment and NeighboursFragment, need the import added. CommunityFragment also needs to be able to resolve Constants, and I'll check that.

A test should pin down that every action the community fragment matches in `onReceive` is also in its registered filter. It should also check that the action NeighboursFragment sends on each tab selection equals the one the matching fragment's filter accepts. A check that each constant's value equals its former literal would catch an accidental rename that breaks senders I haven't converted yet.